Every tile lookup in the offline map provider opens a ZipFile on an archive and never closes it. File handles pile up while the map is browsed. Each archive should be released once a tile has been looked up in it, whether the lookup finds the tile or fails.

In the tile lookup, the loop walks mZipFilesList and opens a ZipFile for the current archive inside the try. It reads the entry through bufferIn into buffer. The finally block closes bufferIn and buffer, but the ZipFile is a local inside the try, so nothing ever closes it. Each getTile call therefore leaks one descriptor per archive it touches, whether it hits, misses or throws. I can't use try-with-resources cleanly here, because the existing loop already declares its streams outside the try and closes them in the finally. So I lift zipFile to a variable next to bufferIn and close it in the same finally, with the exception swallowed like the others.

Closing after the streams is the right order, since the entry stream depends on the archive. A null check covers the case where opening the archive throws. The multi-archive behaviour, where the first archive wins and an error stops the search, stays as it is. A test should look up tiles and then check that no open descriptor still points at the archive, for example by scanning /proc/self/fd.